At startup no route resolves. ARouter is initialised, but its dex scan finds none of the route tables that arouter-compiler generates for the app module, so a path such as /launch/LaunchView has no destination and navigation from the launcher fails. Routes should resolve right after MRouter.init.

MRouter.init only calls ARouter.init(application). ARouter relies on that call to discover the generated ARouter$$Root$$... classes by scanning dex files. In this environment the scan comes back empty, so LogisticsCenter has no groups and completion leaves the postcard without a destination. I could turn on ARouter's auto-register plugin. That depends on the build, though, so I would rather register things explicitly. After ARouter.init, I load the root class for module name "app" by its generated name, let its IRouteRoot.loadInto fill a map from group name to IRouteGroup class, and then pass a new instance of each group to ARouter.getInstance().addRouteGroup. That way every group is complete before the first navigation.

This ties the code to AROUTER_MODULE_NAME "app". If another module generates its own root, it is not covered and would need its own entry. If the class is missing, Class.forName throws and init fails loudly, which I prefer to routes silently not resolving. A test should build /launch/LaunchView, run LogisticsCenter.completion on it, and assert that the destination is LaunchView.